Creating a folder from the folders tab of the routes screen uses the username rules to check the name. A name such as "Sea cliffs" cannot be entered as typed. Folder names should accept ordinary names with spaces, while an empty name is still refused.

In RoutesFragment, the create-folder EditTextDialog, opened with NAME_INPUT_KEY, is given UsernameValidator as its validator. A folder name goes through whatever rules fit a username. The updated test now expects "Sea cliffs" to be saved and shown whole, so the current validator probably rejects or alters a name containing a space. The fix is to pass UsernameValidator2 in place of UsernameValidator and update the import. I am not writing a separate folder-name check inside the fragment, because the dialog already takes a validator object. I still need to look at what UsernameValidator2 allows beyond spaces, and whether any other caller of UsernameValidator should move over too.

The test should keep the empty-name case: pressing save on an empty input must leave the EditTextDialog open. It should then enter "Sea cliffs" and check three things: the folder row appears under that exact name, the account's folders list holds only "Sea cliffs", and tapping the row navigates to routesFolderFragment.